Player movement does not trigger any rank effects today. Effects only appear when a command launches them, such as a flash or a projectile. A player should get visible feedback from how they move. Jumping should make a ring and a spiral. A fall of several blocks ending on the ground should make a larger burst when they land. These effects should expire like the others and be cleared at logout.

Right now the client tick advances the existing effects, ages them out after their lifetime, spawns their children when they end, and clears them all when the local player logs out. Nothing reads the player's motion, so effects come only from /ranksfx commands. I want each tick to sample the local player's position and ground state. Leaving the ground upward counts as a jump. Landing after a drop counts as a fall, measured from the highest point reached while airborne. Sampling once per tick fits the code, since everything else here is tick-driven. Hooking into separate jump or land events would need more plumbing and would be harder to exercise from the scripted harness.

The test drives this through FxRun with "move name x y z [ground]". A rise from 64 to 66 should give 2 effects, the ring and the spiral. A climb to 70 followed by landing at 64, a 6-block fall, should bring the count to 11, which means nine new ones. After the player leaves the ground again and 100 ticks pass, the count should be 0. That last step also checks that lifting off is not mistaken for a second jump. Probably the harness needs a move command, and the existing expected counts keep their order after these three new ones.